The print dialogs in the purchasing module (OF emission, RCMS quotation map, purchase order, supplier listing and others) each carry their own copy of the same frame. Each builds a white header with a bold title, a subtitle and the printer icon. Each also builds a bottom bar with "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar", and has F5 close the dialog while F6 and F7 call into a private print routine. Any fix or visual tweak has to be repeated in every dialog. I want them to share one common base so they look and behave identically and each dialog only supplies its fields and its printing logic.

DlgImprimirCompra today extends HotkeyDialog with super(null, true), which is probably the modal flag. It overrides eventoF5 to dispose, and eventoF6 and eventoF7 to call a private ok(boolean visualizar), with false for printing and true for previewing. initComponents builds a white pnlTopo by hand. It has an empty 10-pixel border, the title "EMISSÃO DE ORDENS DE FORNECIMENTO" in bold Dialog 14, the subtitle "Informe as OFs e o período para emissão", and the /img/imprimir_48.png icon on the east. It then loops over three label/Runnable pairs to fill pnlBotoes with JButtons. DlgRcmsCotacao, DlgImprimirPedido and DlgImprimirFornecedor contain nearly the same code, differing only in texts and small layout details such as 8 versus 10 pixel borders or a right-aligned FlowLayout. That is copy-paste, not a difference anyone chose.

I'll add a base class in componente, DlgImpressao, that extends HotkeyDialog. It takes only the owner in its constructor and stays modal, since all of these dialogs are. It handles F5 by disposing and turns F6 and F7 into an abstract imprimir(boolean visualizar). It also offers two helpers. cabecalho(titulo, subtitulo) builds the white header and places it at the north of the content pane. botoes() returns the three-button panel wired to the same actions as the keys. I return the panel instead of adding it myself because DlgImprimirCompra and DlgRcmsCotacao put a matte top border in color (183, 206, 228) on it before adding it south. Leaving placement to the subclass keeps that working without a parameter for it.

I could have given HotkeyDialog a template for F-keys and buttons. But HotkeyDialog is probably used by non-print dialogs with other key meanings, so a separate print-specific subclass keeps that out of the general class. Making imprimir abstract, rather than a hook that does nothing by default, forces every subclass to implement printing. In DlgImprimirCompra the change is just renaming ok to imprimir and making it a protected override. Its body is unchanged, including the Util.isDate check on txtData1 and txtData2 and the "Informe um período válido!" alert that returns and keeps the dialog open. DlgImprimirFornecedor relies on the same behavior when no supplier matches, so the base must never dispose after imprimir. Each subclass decides that.

The button order must stay F6, F7, F5 with the same texts, because users know them. Header padding will become uniform across the dialogs. That is a small visual change for the ones that used 8 pixels, and I accept it. DlgImprimirPedido computes its header texts from anulacao, and the helper takes plain strings, so that works. The icon lookup with getClass().getResource now happens in the base. The resource path is absolute, so it resolves the same from either package.

With the header and buttons gone, the imports for Font, ImageIcon and JButton drop out of this file. BorderFactory, Color, BorderLayout, JLabel and JPanel stay because the body and the border still use them. The other print dialogs have to be migrated the same way, and any still calling eventoF6 or eventoF7 directly need a look.

A test should check a few things. Each migrated dialog's header shows the expected title and subtitle. The bottom bar has the three buttons in order. F5 and the Cancelar button dispose the dialog. F6 and F7 call imprimir with false and true respectively, and a validation failure such as an invalid period leaves the dialog open.